The NativeAdapter card loads its background image through Glide with calls named a and b that do not say what they do. It should use Glide's real placeholder and error calls, so the same loading drawable shows while the image loads and when it fails. The code should build and read clearly.

NativeAdapter chains .a(bg_loading_large).b(bg_loading_large) onto Glide.with(context).load(item.getImageUrl()) before into(bgImageMain). The names a and b are unclear. Judging by how they are used with a drawable id before the target, they are probably meant as the placeholder and error drawables. Against the Glide.with API these single-letter calls likely do not resolve, and a reader cannot tell their intent. I'll replace them with placeholder(...) and error(...), passing the same AppResourceIds.Drawable.bg_loading_large to both, so what shows on screen stays the same.

The same pattern appears in SliderAdapter and PlainSliderAdapter with ic_loading_small, and AppListAdapter uses a similar opaque chain. Those are being changed in the same way, so every Glide call site reads alike. I keep AppResourceIds as the resource source rather than referencing R directly. A test should check that bgImageMain shows bg_loading_large while the image is loading and again when the load fails.